The application-level Dagger component does not install the notifications and contact-details feature modules. The bindings those features provide are probably unavailable in the application graph, so anything that depends on them fails to resolve or build. Both modules need to be part of the app graph.

ApplicationComponent's @Component modules list currently ends with PayPalRiskComponentModule. It sits alongside ShowcaseModule, FeatureFlagsModule and DevelopmentPreferencesModule, and the interface extends several parent-component interfaces such as NotificationsParentComponent. The parent interface for notifications is already there, but neither NotificationsModule nor ContactDetailsModule is installed. Any binding those modules contribute, probably one that a parent interface or a downstream injection site expects, is therefore missing from the graph. I need to import both modules and add them to the modules array after PayPalRiskComponentModule. That also means putting a trailing comma on the entry that was previously last.

I'm installing them directly on the application component instead of creating new subcomponents or adding parent interfaces. This follows how PayPalRiskComponentModule is already wired, and it keeps the bindings at application scope. Before adding them, I still need to check that neither module duplicates a binding another installed module already provides, because Dagger would reject the duplicate. The meaningful check is that the Dagger graph compiles and that the notifications and contact-details dependencies resolve from the application component.